The sound toggle in the settings popup, like the other toggles and buttons, refers to its image regions and its preference writes through opaque names such as `ai` and `a(...)`. Readers can't tell what is stored, or that the setting is saved. Use the real libGDX names so the code reads clearly and compiles against the real API.

Right now SoundToggle takes two regions typed as `com.badlogic.gdx.graphics.g2d.ai` and passes them to ToggleButton. On a click it copies GameState.enabled into the prefs under "amthanh" using two overloads that are both named `a`. The only way to tell them apart is the argument list: one puts a boolean and the other persists. The fix is to type the regions as TextureRegion and call putBoolean then flush. Behaviour stays the same: same key, same value, written and then saved right away.

This can't be done for this file alone. ToggleButton's constructor has to accept TextureRegion too. VibrateToggle, AutoReadyToggle and AutoAcceptToggle need the same rename, or the constructor chain won't compile. Callers that build these toggles and whatever type `prefs` has still need a look. A test should toggle sound, recreate the prefs, and check that "amthanh" matches GameState.enabled.